Tapping a pivot link in the NTFDS pivot links row does not perform the link's action. Each link can carry a primary, secondary and tertiary action taken from its model. When one of them is clicked, the stored action is only released, so the tap ends without any visible effect. Clicking a link should carry out the action configured for it. The existing rules must still hold: no primary click when the item is flagged that way or has no action, and an empty media type when no icon name is given. Without this, pivot links are effectively dead buttons.

Right now, for each link model, the component fetches three scoped components with `ComponentFactoryWithData.getComponent` at slots 50, 51 and 52 and stores them as `ComponentWithScopeAndData`. It passes the primary one into an event handler built by `ComponentUtils.newEventHandler` along with the context. When the primary, secondary or tertiary handler id reaches `dispatchOnEvent`, the code casts `params[1]` and calls `release()`. So a click on a link frees the scoped component and never executes it. That explains why taps do nothing, and the class comment even says the handlers "release" the component.

The fix is to treat the handler payload as something to execute. I'm moving to the `ScopedComponent` type returned by `ComponentFactoryWithData.findComponent` and calling `run()` in the handler. I considered keeping `ComponentWithScopeAndData` and adding a run call before the release. But the factory and the other screens appear to be moving to the scoped-component API, so mixing the two types would probably leave this file out of step with the rest. For the same reason the icon lookup moves to `IconResolver2.fromName`. I still need to confirm that it takes a string and returns the same kind of media type that `setMediaType` expects. The class comment gets updated so it says the handlers run the component.

The existing conditions stay as they are. `primaryClick` is null when the primary component is missing or when flag 42 is true. A null icon name still passes null to `setMediaType`. `imageUri` stays null when no image model resolves. The -1048037474 path keeps dispatching the `ErrorEvent` click with `params[0]`. I should check where the secondary and tertiary components get wired into handlers further down. Those handlers also end up at the same `run()` call, so they pick up the behavior change too. I also need to find any other callers that still expect `release()` semantics on these objects.

A test should build a link model that has a primary component and flag 42 false. It should fire the primary handler and assert that the component runs exactly once. With flag 42 true, or with no primary component, it should assert that `primaryClick` is null. It should also check that a missing icon name yields a null media type and that the secondary and tertiary handlers run their own components.